The view model for the verify-email screen still posts its general-error events through the old top-level `postEvent` helper in `app.util3`. The shared error-posting helper now lives elsewhere under a different name, so this screen needs to move to it. Every failure path should still send one wrapped empty-string event to `generalErrorMutable`, so the screen keeps showing its error as it does now.

Right now `VerifyEmailFragmentViewModel` imports `app.util3.postEvent` and calls `postEvent("", generalErrorMutable)` on every failure path. These are the `onError` of the Rx profile fetch, the `onFailure` of the email-verified check, the surrounding `catch`, the `onError` of the send-verification use case, and the `onFailure` passed to `firebaseAuthManager.sendEmailVerification`. I am switching the import to `app.util3.ValueHelpers.postValueWrapped` and calling it with the same arguments. Keeping the call sites this shape, rather than writing to the `MutableLiveData` by hand with a new `Event`, keeps the wrapping logic in one shared place. That should keep the emitted value the same. I should still confirm that `postValueWrapped` wraps the value the same way `postEvent` did, and that it posts rather than sets, since some of these callbacks may run off the main thread.

In the same change, `AuthRepository` renames its callback parameters from `function`/`function1` to `onSuccess`/`onFailure`. This view model calls the check and send methods with named `onSuccess =` and `onFailure =` arguments. If `firebaseAuthManager` is that repository, which seems likely, those named calls only resolve after the rename. So both files need to land together. A test should drive each failure path and assert that exactly one wrapped `""` reaches `generalErrorMutable`. Where `setLoadingLiveData(false)` is called (the `onFailure` and `catch` branches, and the `doOnEvent` on the Rx fetch), the test should also assert that loading is cleared.